The campaign test for the look-alike entry stops once the campaign's large picture screen opens. It never checks that the user can get through the dialog on that screen or that the campaign link works. We want the test to follow the flow to the end: confirm the dialog, tap the link, and see the browser open a link that the server answers.

Right now bannerOpensCampaign sets up a campaign on CloudServer with a wap link and a web link. It checks that the banner is visible, taps title_banner_content, and asserts that FaceStarAdActivity is on top. Nothing past that point is covered. A broken dialog, a missing tv_link or a bad URL would all pass unnoticed. I'll tap dialog_btn_confirm, then tap tv_link. Then I take the data string of the intent the host sent outside and open an HttpURLConnection to it, expecting a 200. Asserting a fixed URL string would only prove which field was picked. A real request proves the link resolves against the test server, which is how the help-page check elsewhere now reads the loaded page.

The link and the dialog are probably only shown for the Chinese locale, so I pin the test with @Config(qualifiers = "zh-rCN"). It needs imports for Config, HttpURLConnection and URL. I still need to check that the test server actually serves the campaign addresses and that host.outside() returns the last outgoing intent. If it returned null, the test would fail with an exception rather than a clear assertion.